The match-jobs tests check that tapping player rows raises the pick count to 11/11, but not that a picked player looks different from an unpicked one. They also never check the label of the join button in the team picker. A styling or text slip in either place could ship unnoticed. The tests should catch a picked row that looks like an unpicked one, and a join button that does not read "Join".

In the team-creation flow, the test taps each player in `picks` and then only asserts that "11/11" appears in the screen texts. Nothing stops the row background or the add mark from staying the same after a pick. I want to compare two bowler rows, one picked and one not, both with role "BWL", so the layout is alike. I take `background.current.constantState` for each row and assert the two differ. The `iv_add` ImageView's `drawable.current.constantState` should differ the same way. Using `current` reaches through selector or state-list drawables to the state actually shown. Comparing `constantState` rather than drawable instances avoids false differences between two copies of the same resource. This needs an `ImageView` import. I run the check before the extra tap that triggers the "already selected 11 players" message, so the picked state is stable.

In the join-league helper I cast the first shown `btn_join` to TextView and assert its text is "Join" before tapping it. That way the payment sheet is only reached through the expected button. It still needs checking that `btn_join` really is a TextView subclass, or the cast will fail.